The view ids this screen looks up use camelCase names such as projectIdTV, serverAddress, copyServerAddress, watchApiKey, apiKey and ipAddressList. That is out of line with the lowercase, underscore-separated naming we want for Android resource ids across the project, and the same mix shows up on other screens. The ids this project API screen uses should follow the snake_case convention. The screen must behave exactly as before: the project info fields, the two copy buttons, the masked API key reveal and copy, and the whitelist IP list with its delete and reload.

Today the project API activity finds all its widgets with findViewById and camelCase ids. There is projectIdTV, serverAddress, copyServerAddress and copyProjectId in the PROJECT_INFO success callback. The API key block uses watchApiKey and apiKey. updateView and the delete callbacks use ipAddressList. Nothing is functionally broken. The problem is consistency: resource ids are supposed to be lowercase with underscores. Several other screens are getting the same treatment, among them the cooperate audit detail, the personal space screen and the home fragment. So this file is one piece of a project-wide rename and should match what the layouts will declare.

The mapping is mechanical. projectIdTV becomes project_id_t_v, following the split of each capital letter, so "TV" turns into "t_v" rather than "tv". serverAddress becomes server_address, copyServerAddress becomes copy_server_address, copyProjectId becomes copy_project_id, watchApiKey becomes watch_api_key, apiKey becomes api_key, and ipAddressList becomes ip_address_list. I use that exact split because the layout ids have to match character for character. The coorperateRV to coorperate_r_v rename in the home fragment follows the same rule. projectName on this screen and name inside layout_ip_address keep their current ids. The other screens likewise leave some ids alone, such as tvStatus and tvWallet. Whether those get renamed later still needs a look. For now I only touch the ids whose layout declarations change along with this.

I considered introducing view binding or caching the views in fields, since the activity calls findViewById for apiKey and ipAddressList over and over. That would change more than the naming, though, and make the rename harder to review. So I keep the same lookup calls and only swap the R.id names. All the logic stays exactly as it is. The copy buttons are still wired only inside the PROJECT_INFO onSuccess. The masked-string comparison on the key text still decides between copy and fetch. Only the verified path swaps the eye drawable for ic_copy_line_basis_black. updateView still clears the list before inflating.

The main risk is a runtime mismatch. If some other layout already declares, say, api_key or server_address, R.id.api_key will compile even if this screen's layout was not updated. findViewById would then return null, and these non-null typed lookups would throw when the screen opens or a button is tapped. So the layout behind this activity must declare every new id. The include used for the IP rows also needs checking, because updateView inflates layout_ip_address with ip_address_list as the parent.

Beyond that, any other reference to the old names has to follow: other Kotlin or Java files, styles, constraint references in XML, tests. I'll search the project for each old camelCase id. Anything left pointing at a removed id will fail the build, which is the easy case to catch.

For testing, a clean build pins down that every R.id reference resolves. A UI or instrumentation test should open this screen with a stubbed PROJECT_INFO response. It should check that the project id, server address and name fields are populated. It should check that both copy icons copy and show the toast. It should check that tapping the eye while the key is masked triggers the fetch, and that a second tap after the key text changes copies instead. A whitelist response should render the expected number of groups, and a delete should clear the list and reload it.